The view binding classes resolve their child view ids through nested classes such as R.AppViewIds, R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds. The standard generated resource class exposes view ids only under R.id. These references should therefore point at R.id, which is where the ids in each layout are actually generated. The binding lookups, including the one for the newspresso dialog, then refer to real id fields and keep naming the missing view when one is absent. The bindings need to compile and bind correctly again.

In NewspressoDialogBinding the bind method runs a labelled missingId block. Each child lookup first assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was not found, which the exception after the block reports. The lookup order runs from fl_bottom_sheet through viewpager. All of these ids are read from R.AppViewIds. That nested class is not where the resource compiler places view ids; it puts them under R.id. So these references probably do not resolve, or at best point at something that is not the layout's ids. The same pattern appears in the other binding classes: FragmentQuizDetailBinding uses R.BusinessTodayViewIds, and DraggingWidgetBinding uses com.android.kotlinbase.R.ViewIds for the remove_* views.

The fix I want is the least invasive one. I will swap each qualifier for R.id and keep the identifier after it unchanged. One alternative the code suggests is to define or keep those nested holder classes. That would mean maintaining a parallel id table that can drift from the layouts. R.id is already the source of truth. I will keep the cross-package references fully qualified as com.android.kotlinbase.R.id so they still resolve against that module's R. The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. That includes ViewPager2 here and NonSwpableViewPager in the quiz binding.

Other binding classes probably carry the same pattern and need the same treatment, so I should search the project for every remaining ViewIds qualifier. A test should inflate each affected layout and check that bind succeeds. It should also remove one child, such as iv_close, and check that the exception names that id and not a later one.